The scene node classes have opaque names such as I4br, I4b6 and I4lt. Code that builds scenes, like the OrderedGroup/Shape/Sound2D tree in the IOD builder, is hard to read or check against the node list. Each class should carry the name of the node it represents.

Today scene() in the IOD builder builds an OrderedGroup as I4br. For stream type 4 it picks I4ca or I4b2 as the texture, depending on whether the object type is 108 or 109, and pairs it with I4b6. Every other track becomes I4b9 wrapping I4b8. Only the doc comment says these are OrderedGroup, ImageTexture, MovieTexture, Bitmap, Sound2D and AudioSource. The names carry no meaning, so a wrong class in that ternary would go unnoticed.

I rename the classes to match their nodes: OrderedGroupFields, ImageTextureFields, MovieTextureFields, BitmapFields, Sound2DFields, AudioSourceFields. I rename instead of adding comments or aliases because the names also sit in the Block factory's Class.forName strings, like "unnamed.I4b8" for header 0x8. Those strings are checked only at run time, so every one must change along with the classes. The tests that build these nodes need the new names too. Behaviour must not change, so the existing round-trip tests in SceneCodingTest should pass without any changes beyond the renames.